In the multipart upload code of FileLoadService, the bytes written after the file contents (CRLF, hyphens, boundary, hyphens, CRLF) sit in a variable called `fileHeader`, even though they are the request's closing boundary and not a header. That name misleads anyone checking whether the declared Content-Length matches what is actually written. Please rename it so it describes what it holds. Upload behaviour must stay exactly the same.

The upload builds its body from three parts. First, the `bytes` prefix comes from `stringBuffer` and ends with the Content-Type line and a blank line. Next comes the file, streamed from `fis` in a loop. Last, the method writes LINE_END + HYPHENS + BOUNDARY + HYPHENS + LINE_END, which terminates the multipart body. That last array is called `fileHeader`, so a reader sees something that looks like it belongs before the file being added to the length and written after the loop. The comment above the length calculation says the declared length must equal prefix + file bytes + closing boundary exactly. With the current name, that check is hard to do by eye. I'll rename it to `closingBoundary` to match the comment's wording.

This is a rename only. The byte contents, the Content-Length header, the `setFixedLengthStreamingMode` argument (still cast to int) and the final `dos.write` all keep the same expressions, just with the new identifier. The variable is local to this method, so no other files need to change. I'll still search the class for any other `fileHeader` reference before finishing. A useful test would assert that the bytes the connection receives equal the declared fixed length and end with the closing boundary. That pins down the invariant the rename is meant to make easier to read.